Widget taps on the toolbar widget sometimes do nothing. The duplicate-tap guard compares against the wall clock, so after the device clock is set back, every action stays blocked until the clock catches up. Only genuinely rapid repeat taps should be ignored.

Right now `onReceive` reads `System.currentTimeMillis()`, loads the last action time from prefs, and returns early whenever `last + ACTION_DEBOUNCE_MS > now`. If the wall clock moves backwards, for example through a network time correction or a manual change, the stored `last` lies in the future. That condition then stays true for as long as the jump was, not only for the debounce window. I'll switch to `SystemClock.elapsedRealtime()`, which is monotonic and never jumps back. It does restart at boot, though, so a value stored before a reboot can be larger than `now`. The old wall-clock values already in prefs will also be far larger. So the check becomes `now >= last && now - last < ACTION_DEBOUNCE_MS`: a stale value that is bigger than `now` blocks nothing. I need to make sure the write to the timestamp later in the method stores this same `now`.

For the test, the widget test under Robolectric can lock and then advance the main looper by three seconds, which also moves the elapsed clock. A tap on Locate at that point should go out and post its own notification. That checks that a later, separate action is not swallowed, assuming the debounce window is shorter than that gap, which I should confirm against the constant.